CheckUserExistsTask and many similar task classes look up strings and other resources by raw integer IDs such as 2131165818. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to the named resource it means, with unchanged behaviour.

Today, when the existence check succeeds, CheckUserExistsTask calls getString with the literal 2131165818 and shows that text as a toast. On any failure it calls RegisterActivity.startRegister. The number tells a reader nothing. It is also only correct for one particular build of the generated R class, so adding or removing a resource could quietly point it at the wrong string. I'll map it to R.string.register_account_hint and import com.quavalia.bulter.R. Keeping a local named constant would still hard-code the value, so it is no real fix.

The same pattern appears across the package and in the tally code. The other task classes need the same treatment, including setBackgroundResource in SendCheckCodeTask, which becomes R.mipmap.button_blue_disabled. Some of those use hex literals such as 0x7f07012f, so I shouldn't only search for decimal numbers. The main risk is choosing the wrong name for an ID. A test should check that a successful check shows the register-account hint text, and that a failed one still starts registration.